The test flow helper that walks from the loading screen through the two progress screens to the skin detail screen repeats the same run-to-completion, press-Next, follow-to-next-screen sequence three times. Each copy can drift from the others. The wanted outcome is one shared step, so every transition behaves the same and a future screen adds one line.

Today installScreen, secondScreen and detailScreen in AppFlow each do the same four things. They get the previous screen, call runProgress with a start button id, click R.id.next_button, and call follow with the class of the next activity. The only parts that vary are the previous screen, the button id (start_button for the first two, launch_button for the third) and the target class. The repetition itself is the problem: a fix to the transition, such as a changed next-button id, has to be made three times.

I'll pull the sequence into a private static generic helper, finish. It takes the current Activity, the start button id and a Class<T> for the next screen, and returns T, so callers keep their precise return types without casts. Each public method becomes a single call that chains on the previous one. I'm keeping the button id as a parameter rather than hardcoding start_button, because the second screen uses launch_button. The helper's own screen parameter can stay typed as plain Activity, since it only needs findViewById and whatever runProgress and follow accept. I should check that runProgress's and follow's signatures take an Activity. I also need to check that Activity is imported. Behaviour stays unchanged, so the tests that already use these helpers should keep passing as they are.